The study-session code types its shared view model as ProfileViewModel. That name is misleading, because the object drives quiz cards, session progress and study-day stats, not a profile. It should be named after what it does, so the banner, card, field and loader classes read correctly and stay consistent with each other.

SeminaryBannerLambda keeps a ProfileViewModel in its padding field, takes one in its constructor, and says so in its class comment. The same type appears in QuizCardContent, SeminaryUiLambda, SeminaryFieldLambda, ScreenWrapper and the suspend loaders. The class is really the study view model, so I am renaming the type to StudyViewModel everywhere. For this file that means the field type, the constructor parameter and the doc comment, which must still say that showAnswerRow receives the view model and then the QuizCard, in that order.

It has to be a full rename and not an alias or a subclass, because every cast in the dispatch lambdas has to match the real runtime type. A single stale cast to ProfileViewModel would fail with a ClassCastException only when that branch runs. Elsewhere the stats store calls also become uploadStudyDay and fetchMetrics, and ScreenWrapper switches to kotlin.Unit. Any remaining references in files I am not touching still need a look. A test should build the banner lambda with a StudyViewModel and check that showAnswerRow gets both arguments in that order.